When a circuit row in a plan opens the circuit video screen, that exercise does not load. The screen reads the exercise ids from an extra the plan rows do not send. The instruction list is also built over the wrong list, so the circuit's steps do not show. Opening a circuit from a plan should cue its first exercise and list that exercise's instructions.

In the "cvid" branch of getIntentData, the activity reads a comma-separated id list from "vid_lst", splits it and adds each id to ids. The first id then loads, and only this branch lets the arrows move between exercises. The plan rows that open this screen put the circuit's first exercise id in "e_id" instead, so vids is probably null and vids.split would throw. I will read "e_id" and keep the split. A single id then gives a one-element ids list, and a comma list would still work. Separately, after the counters in instructions1s are reset, the adapter is created over instructionDatas rather than instructions1s, so the rows come from a different list than the one just filled.

I will pass instructions1s to CircuitInstructionAdapterNew, in this activity and likewise in CircuitInstructionActivity2. The adapter's constructor needs to take a List rather than an ArrayList, and I still need to check that instructions1s's declared type fits. A test should open a plan's circuit row, then check two things: that the YouTube player cues the first exercise, and that rlvInstruction shows that exercise's instruction text, such as "Hands under shoulders."